In ScrollingSprite, the fields and method that handle the horizontal scroll factor have names that suggest width. baseWidth holds the scroll factor. flipWidth and enableFlipWidth actually supply a replacement scroll factor used only in the portrait state. Anyone reading onResize or calling enableFlipWidth is misled into thinking sprite dimensions change. The scroll-factor fields and method should be renamed to say what they hold and when they apply, with no change in behaviour.

Today ScrollingSprite stores the constructor's horzScrollFactor in a field called baseWidth. onResize assigns scrollFactor from baseWidth. When currentState is STATE_FIRST_HALF and flipWidth is non-negative, onResize uses flipWidth as scrollFactor instead. flipWidth starts at -1 and is set to 5 only by enableFlipWidth. None of these values ever touch width. The names are the whole problem, and the existing comments have to keep explaining the mismatch.

I'll rename baseWidth to baseScrollFactor, flipWidth to portraitScrollFactor, and enableFlipWidth to enablePortraitScrollFactor. The comments should then describe the behaviour directly. Renaming only the fields and keeping the public enableFlipWidth would leave the misleading name at every call site. So the method gets renamed too, and every caller of enableFlipWidth has to be found and updated. Probably some scene setup code calls it. I should also check whether subclasses such as FlashingSprite use any of these names. The same misnaming habit shows up nearby: Zombie's angle parameter actually carries the scroll factor. The related renderer, Zombie and FlashingSprite cleanups are moving in the same direction.

Semantics must stay identical. The -1 sentinel, the >= 0 check, the STATE_FIRST_HALF condition and the value 5 all stay as they are. A test should pin down two things. Without the enable call, scrollFactor after onResize equals the constructor's horzScrollFactor in every state. After the enable call, scrollFactor is 5 only in STATE_FIRST_HALF and reverts to the base value in other states.